The analytics tracker is very hard to maintain because most of the types and methods it talks to have unclear, meaningless names. The delegate interface and its two implementations, the application-context holder, the preferences helper, the event filter, and the session listener callbacks all have names that say nothing about their role. Reviewing a simple change means tracing each call by hand. Some helpers are also overloaded so that storing a long and storing a string look the same. I want these collaborators to have descriptive names that read clearly at every call site. Runtime behaviour must not change at all.

Right now `AnalyticsTracker` keeps a static `sDelegate` typed as `obtaVex_2`. It chooses between `zenteVio_2` and `LanriVex_2` based on the `strategy` string. It calls the delegate through `evreTor`, `FATFlyG_talnerel`, `cyriRia`, `weldeVia` and `nOEUkbp_talnerel`. Context and handler access go through `lorveVel_2`. Preference writes go through the overloaded `JalvaRa_2.evreTor`. Event gating uses `OBTWdZs_talnerel.evreTor_2.KMo4EIj_talnerel()`, with `elroTia` for map events and `obtaVex` for id/result pairs. The session listener is `ObmeTor.elroTia_2`, with methods `ef1x4Mh_talnerel`, `pVyIHf5_talnerel` and three `evreTor` overloads. None of these names says what the thing does, so the code can only be read by jumping to each definition.

This is a rename only. For each callee I pick a name that matches what the code does. `lorveVel_2` becomes `AppContext`, since it provides `getContext` and `getHandler`. The delegate interface becomes `ReportCallback`, with `report`, `flush`, `onUserChanged`, `setEnabled` and `onSessionStart`. The batching implementation, which queues entries and sends once the count reaches 10 or when urgent, becomes `RequestBatcher`. The other implementation becomes `DispatchingReporter`. The filter becomes `EventFilter.getInstance()`, with `allowMap` and `allowPair`. The session classes become `SessionTracker` and `LifecycleTracker`, with `init`, `reset`, `flush` and `track`. I could write wrapper classes with good names and leave the old ones in place, but that would double the surface and keep the confusing names alive. Renaming in place is cleaner.

The one subtle part is `JalvaRa_2.evreTor`. It is overloaded, and the compiler picks the long or String version from the argument type. I split it into `putLong` and `putString`, so each call site has to state the type it was already getting. The first-launch timestamp from `System.currentTimeMillis()` is a long. The joined `ss` string, `accountId` and `token` are strings. `objectId` goes to `putLong`, which I expect is right because its declared type is probably long, but I will confirm that before settling on it. If I choose the wrong variant, a stored preference silently changes type, and readers such as `AnalyticsUtils.getLong` in `SessionTracker` would then fail or fall back to their default. The `track` methods stay overloaded because their parameter lists differ in arity. That keeps them distinct as long as the interface declares matching signatures.

The encoded string helper `evreTor.evreTor_2.elroTia` and its arguments stay untouched everywhere. Log text and event keys therefore stay exactly as they are. `OBTWdZs_talnerel` keeps its outer name, and only its inner class and methods change.

Other files have to change with this one. `RequestBatcher` and `RequestDispatcher` use the same helpers and also need `PriteRia_2` renamed to `SlotEntry`. They also need `weldeVia_2` renamed to `DeviceUtils`, `talteBex_2` renamed to `UidProvider`, and `elroTia_2.isDebug` renamed to `PackageUtils.isDebug`. `SessionTracker` must import the renamed classes, call `AnalyticsTracker.logMap` where it used `zHNUWWT_talnerel_2.evreTor`, and call `listener.flush()` and `listener.reset()`. The remaining implementation of `ReportCallback` and any other users of these helpers still need a search, because one missed reference breaks the build. Reflection or keep rules that name the old classes would also need a look.

For tests, a clean compile is the first gate. Beyond that, I want checks that `init` still picks the batching delegate for the matching strategy and the dispatching one otherwise. The user-change paths should still write the same preference keys with the same value types and then call `onUserChanged`. `flush` and `setEnabled` should still reach the delegate, and do nothing safely when it is null. The `allowMap` and `allowPair` gates should still block events that the filter rejects.